The Kotlin sources carry Java-style leftovers that trip IDE inspections and add noise. Examples are a redundant `public` modifier on the CPU-scan app adapter and `get()` calls where indexing would do. The goal is idiomatic Kotlin with behaviour left exactly as it is.

In the Scan_Cpu_Apps adapter, the class declaration says `public`, which is already Kotlin's default. onBindViewHolder fetches the row with `apps.get(position)`, which Kotlin style prefers as `apps[position]`. Both forms compile to the same thing. This is purely a cleanup: the bind still clears `size.text` and sets the icon drawable. The class comment notes that reassigning `apps` needs a notify call. I'm not changing that, so it stays accurate.

The same sweep touches other files with matching idioms. It replaces `Integer.MAX_VALUE` with `Int.MAX_VALUE`, `java.lang.Exception` with `Exception`, `null.toString()` with the literal "null", and `3.toString()` with "3". It also tightens nullable `var` channels into `val`, removes a stray semicolon and an empty class body, and drops a safe call and a string template that Kotlin flags as redundant. Each of these must produce identical values. Nothing new needs a test beyond confirming that the build compiles and the adapter still binds rows as before.